Several branches of the dispatch runnable's switch use local variable names that say nothing about what they hold: hydraFrame1, frame1Playlist, activePlaylistId3, str, str2, str4, str6, bitmap2, bitmap3, bitmap4, textView2, dialog2, packageContext2 and plain obj. Anyone reading or changing these branches has to trace the casts to learn what each value is. I want these locals to carry names that match their role, such as the playlist list, the backdrop URL or the switch button. Every branch must behave exactly as it does now. This is a readability cleanup only.

The runnable switches on a case number and unpacks three generic fields, first, second and third, into typed locals. Then it does a small piece of UI work. Case 4 refills the activity's playlists from the loaded catalogs, picks the active playlist by id and falls back to the first entry, then renders. Cases 9, 10, 11, 16 and 17 apply a bitmap or run a follow-up only if a tag or URL still matches. Case 13 sets the engine label and the switch-button text. Case 24 dismisses a download dialog and shows the failure message. The logic is fine. The problem is the naming. Locals like hydraFrame1, frame1Playlist, activePlaylistId3, str6 or bitmap4 make readers go back to the cast line to work out meaning, and the numeric suffixes hint at a relationship between cases that does not exist.

I will rename within each case only, based on what the value is used for. In case 4 that means playlists for the alias of browserActivity.playlists, activePlaylistId for the saved id, and activePlaylist for the looked-up group. The stale checks become key, backdropUrl, posterUrl, tag and artUrl, so the staleness conditions read naturally: the URL equals currentBackdropUrl, or the tag equals the view's tag. In case 13 the two TextViews become engineLabel and switchButton. That matches the comment about the button naming the engine not in use. In case 24 I use dialog and activity instead of dialog2 and packageContext2.

Another option would be to pull each case into its own named method on the target activity. That would also make the dispatch easier to read. But it touches other classes and changes how callers construct these runnables, which is far beyond a naming cleanup. Renaming locals keeps the change inside this file and keeps behavior obviously identical.

The one thing to watch is scoping. Several cases that I want to give shared names, such as bitmap in 10, 11 and 17, and imageView in 9 and 16, must each sit in their own braced block. Otherwise Java rejects the duplicate declarations in the switch's single scope. Cases 10, 11, 16 and 17 already have braces. Case 9 is declared as "case 9: {" as well, so the plain bitmap and imageView names there are fine too. I'll confirm that the compiler accepts it once the renames are in. In case 4, naming a local activePlaylist next to the field browserActivity.activePlaylist is unambiguous because the field is always qualified. All casts, conditions, string literals, the 350 ms fade and the log text stay exactly as they are. Only the local in the size() call changes.

No other file should need to change. These are method-local names, and the fields they read (playlists, activePlaylist, currentBackdropUrl, lastArtUrl, posterView, ambientBackdrop, useVlcPlayer) keep their names. Comments already describe behavior in role terms, so they stay accurate.

For testing, nothing new in behavior needs coverage. Existing behavior is still worth pinning down. Case 4 should fall back to the first catalog when the id is missing and should skip all work when the activity is finishing. Case 9 should leave the image alone when the tag changed. Cases 10 and 17 should ignore a stale URL. Case 13 should show "Switch to ExoPlayer" only while useVlcPlayer is true. Case 24 should dismiss the dialog only if it is showing and the activity is not finishing. It should still show the "Download failed: " message either way. A successful compile plus these checks shows the rename is neutral.